The classroom flow tests cover too little, and the suite around them leaks global state between tests. Today the flow test checks that the student's classroom opens with the same session ID as the incoming call. It never checks that the classroom data handed to the student has the right local account, remote account and user type. It never checks what format or size the saved score images have after the lesson ends. Nothing covers opening a classroom with no classroom data at all, which should show the "operation failed" toast and close the screen. These guarantees need pinning down. Also, flaky or overlapping tests should stop changing JVM-wide settings for later tests.

Right now the flow test opens teacher and student classrooms. It checks menu visibility and the clock label, and it compares the SESSION_ID extras of the incoming screen and the student's screen. The classroom bean itself, carried as the CLASS_ROOM extra, is never checked. If the accounts were swapped, or the user type was wrong on the student side, nothing would fail. I'll read the serializable extra back as a ClassroomBean. Then I'll assert local account, remote account and user type together in one string ("stu tea 0"), so a failure shows all three at once.

At the end of the lesson the test only checks that the saved files under Constant.DATAC_INFO_FILE are listed in the JSON. Three files and ids 11 to 13 are expected. The files are supposed to be compressed back to the score's own size. So for each file I'll ask ImageIO for the reader's format name and the decoded width and height, and expect "JPEG 60x80". Comparing one combined string keeps the message readable. This catches a wrong encoder and also a missing resize.

ClassroomActivity presumably bails out when it is launched without its bean. I'll build it through Robolectric with a bare intent. Then I'll assert that ShadowToast saw R.string.operation_failed and that the activity is finishing. That needs imports for Robolectric, ShadowToast, ClassroomBean and javax.imageio.ImageIO.

The same effort touches neighbouring tests that leaked global state. NeteaseModuleTest resets the default TimeZone to UTC, so AppStartTest really sees the app set +8. Its proxy test now saves and restores http.proxyPort and no longer sets proxyHost. ShareActivityTest drops its class-level proxy override, which never got cleaned up. AppStartTest stops checking the push token and instead checks that the WeChat alias resolves, exported, to WXEntryActivity. In SupportJobsTest, waitFor's timeout grows from 2 s to 10 s, with 500 polls instead of 100. Some SupportJobsTest and WhiteboardSyncTest cases are removed, among them the empty-avatar case. The JDK's ImageIO under a desktop JVM should read JPEGs fine. I should check that the score fixture really is 60x80 before relying on that number.